The delivery information screen's confirm and "add new" buttons no longer fit the updated shared button component, which now takes its styling differently. The screen should build again, with confirm still in the primary style and add-new in the inverse style, and both clicks unchanged.

Today DeliveryInformationRenderer builds two CompatButton.ViewState values. The confirm button passes colors = { primaryButtonColors }, and the add-new button passes colors = { inverseButtonColors }. The button view state now probably expects a theme-providing lambda under a different parameter name. The two palettes also probably need to be called rather than read as values. So both call sites have to move to the new parameter and invoke primaryButtonColors() and inverseButtonColors() inside the lambda. I keep the lambda rather than resolving the colours up front. That keeps the lookup deferred to when the button actually styles itself, the way the component intends.

The rest stays as it is: text, the confirm button's state, and the click handlers that publish RetailerUiEvent.ContinueTapped and RetailerUiEvent.RetryTapped. Other files shift at the same time, such as the list item and the view bindings. Those are separate adjustments, and this renderer needs only these two call sites. A test should check three things: the confirm button gets the primary theme and the add-new button the inverse one, the confirm state passes through, and each click publishes the right event.